The RemoteService wrappers around SOAP calls are full of needless ceremony. Many methods declare a local such as `int r = -1` or `boolean result = false`, overwrite it right away with the parsed response, and then return it. Some assign a list to a variable only to return it on the next line. This noise makes simple pass-through methods harder to read and hints at fallback logic that doesn't exist. I'd like these methods to return their computed value directly, with no change in behaviour, arguments sent, or SOAP calls made.

Each of these methods does the same thing. It serializes an entity with GsonFactory.createGson().toJson when there is one, calls SoapClient.callSoap with a SoapMethod, turns the returned string into a result, and returns it. The int-returning ones feed the response through BHelper.parseIntSafe. getLatestNews and getNews hand the response to NewsEntity.getList. deleteQa reduces the parsed int to a boolean with a greater-than-zero test. The temporaries around these calls do no work.

In deleteTestResultPayment, updateQa, countNews, insertQa, countTestResultPayments and deleteQa, the `-1` and `false` starting values are overwritten before anything reads them. No branch can skip the assignment, so the defaults are dead. They also mislead: a reader might think -1 is what comes back when the call fails, but whatever parseIntSafe returns for unparseable input is what actually comes back. I'd rather the code not suggest otherwise. In insertMemberResult, insertTestResultPayment and the payment-item insert there is no default, just a variable named r that is returned right after it is assigned. The two news getters do the same with a list.

My plan is to return each expression directly. deleteQa becomes `return BHelper.parseIntSafe(json) > 0`, which keeps the strict comparison, so zero and negative results still mean false. I'm keeping the `json`, `result`, `serverString` and `value` locals that hold the serialized payload and the raw response. They name things and keep the callSoap arguments readable, and inlining them would make long nested expressions. I'm also leaving the comment in insertQa about QaDeleteType and QaInsertType as it is. It explains the type choice, which is unrelated to this cleanup.

A broader option would be a shared helper that serializes, calls, and parses in one step, since the pattern repeats so often. I'm not doing that here. It changes the method structure and the SoapMethod plumbing, and it deserves its own review. This pass stays purely local.

On edge cases, order of evaluation doesn't change. Serialization still happens before the SOAP call, and parsing still follows it, so side effects and exceptions from callSoap or toJson appear at the same point. deleteQa still takes a `callback` parameter it never uses. That stays untouched here, because removing it would change the signature and every caller would need to be checked. The static modifiers and return types stay the same, so callers need no edits, and no other file has to change.

Tests, if there are any, should pin down that each method returns exactly what parseIntSafe or NewsEntity.getList gives back for a stubbed SoapClient response. deleteQa should return true only when the parsed value is strictly positive, and false for 0, for negative values, and for an unparseable response.